The shared MVP activity base class, its title bar listener and its response helpers have had their hooks renamed and their visibility changed. The lease payment screen for after-sale fees no longer compiles against them. The screen should work exactly as it does now. It should read its pay params, set up the status bar, create its presenter, load the payment methods, handle the pay response, close on the title bar's back button and clean up the WeChat API on destroy. Until it is moved onto the new hooks, the module build stays broken.

Right now LeaseAfterSalePayActivity overrides protected hooks from BaseMvpActivity. These are initStatusBar, initView, initPresenter, getLayoutId and initData. It also calls getResponseData in its response callback, logs with a TAG field, and implements onTitleClick from TitleBar.OnTitleClickListener. Those hooks have been replaced by public ones. The status bar setup now goes in initData2, the view setup in initView2, the presenter in initListener, and data loading in initRequest. Responses are parsed with parseResponseData, the logging field is className, and the title callback is onTitleItemClick. Each old @Override therefore points at nothing, and the build fails.

The fix is mechanical. I keep every method body and only rename it and widen it to public, because an override cannot narrow visibility. onDestroy becomes public as well; widening is allowed there and matches the other lease activities being changed alongside. I could leave the old names in place as plain methods and call them from the new hooks. I don't, because that adds indirection and keeps two vocabularies alive. LeasePayActivity, LeaseGiveBackSureActivity and LeaseAllBillActivity are moving straight onto the new names too, and some of them used initViews or createPresenter, so a direct rename also lines the module up.

The risk is order. The presenter is created in initListener, and initRequest builds the adapter and probably fires the payment-type request that comes back as 36891. That needs the presenter, so I still need to confirm the base class calls initListener before initRequest, and initView2 before both. initView2 starts with loadPayParams, which may call finish() while setup carries on. The rest of the code must still tolerate a null payParams whatever order the new hooks run in. Status bar setup now sits in initData2, and it should still run early enough to take effect.

A test should check four things. First, the screen opens with valid pay params and shows the payment list after a 36891 response. Second, a non-empty list shows the pay button, while an empty or missing list leaves it hidden. Third, a 36876 response goes to Alipay when its info is non-empty and falls back to WeChat when the Alipay info is empty and the WeChat info is non-null. Fourth, back on the title bar finishes the page, and destroying it unregisters wxApi without failing on a second destroy. Opening it without the extra should show "数据错误", log under className and finish without crashing.